The three agency-list queries on the `app/agency/listByType` endpoint are named by number (`queryListByTypeList1`, `2`, `3`, plus a unnumbered `NetWorkManager` wrapper). The names do not say which filter each one sends. Callers have to look up the comment to choose between migrant type, cross-border project and country. Rename them so each name states its filter.

The service interface has three methods that hit `app/agency/listByType`. They differ only in which query key they send: the comment says migrantTypeId, crossProjectId or countryId. Their names are plain numbers. The `NetWorkManager` wrappers make it worse: the unnumbered `queryListByTypeList` calls service method 1, while `queryListByTypeList2` and `queryListByTypeList3` keep their numbers. Every wrapper's parameter is also called `interest_type`. In `MechanismFragment`, parentIndex 0 uses list 3 (country), parentIndex 2 uses list 2 (cross project), and parentIndex 1 goes through `onSelectResult` to the unnumbered wrapper. That mapping is impossible to check by reading.

I'll name the service methods and the wrappers after the key they send: `queryListByMigrantTypeId`, `queryListByCrossProjectId` and `queryListByCountryId`. The wrapper parameters get the same names. I could fold them into one method that takes a key, but keeping three methods keeps the calls simple.

Other things to update:
- The interface comment.
- The wrappers' "same as" comments.
- The `setAreaData` doc.
- The three call sites in `MechanismFragment`.
- Any other callers of the old names, which still need a search.

Behaviour should not change. The same token, the fixed "1" and "1000", and the same callbacks all stay. A test could check that each renamed method still sends its own query key.